The playback settings list shows switches whose checked state comes from a general config holder. The field names there (auto-close, voice, debug mode, hardware acceleration, compact, dirty) have nothing to do with the rows on screen: status bar, navigation bar, auto play, remembering position, clock. The same goes for the controller callbacks and the controls-delay and video-quality values. So it is hard to tell which toggle maps to which setting, and easy to wire one wrong. The screen should read and dispatch to the player's own settings, named for what each row actually controls.

Right now `applySwitchState` sets each `ImSwitch` from a static field on `AppConfig`. Position 3 reads `autoCloseEnabled`, 10 reads `enableVoice`, 11 reads `isDebugMode`, 4 reads `hardwareAcceleration` and 2 reads `isCompact`. Position 8 shows the negation of `dirty`. In `bindSubtitle`, position 5 takes its value from `AppConfig.delayMillis`, with -1L as a special case. Position 6 appends `AppConfig.videoOutput` to its subtitle. Clicks call `showLayoutOptions`, `showQualityOptions`, `showPlaylist`, `showSourceOptions` or `onSwitchChanged` on the controller, and focus calls `showSummary`. None of these names say what the row does. Someone reading "enableVoice" behind the remember-position switch would reasonably assume the binding is a bug.

The deeper problem is where this state lives. The player settings belong to the player screen, and the sibling adapters already point there: the stream settings adapter reads `PlayerActivity2`, and the dialog controller is moving from `PlayerActivity` to `PlayerActivity2`. Keeping this adapter on `AppConfig` would leave two places that claim to own player settings. So I'm pointing the adapter at `PlayerActivity2` and swapping the `config.AppConfig` import for `app.player.PlayerActivity2`. I considered keeping `AppConfig` and only renaming its fields, but that would keep the split source of truth.

The new field names describe the rows:
- `hideStatusBar`, `hideNavigationBar`, `autoPlay`, `rememberPosition` and `showClock` for the plain switches;
- `compactModeDisabled` for position 8, still negated, so the switch reads "on" when compact mode is enabled;
- `controlsHideDelay` for position 5;
- `videoQuality` for the position 6 subtitle.

The controller callbacks get matching names: `showLayoutSettings`, `showQualitySettings`, `showCachedEntries`, `showControlsDelaySettings`, `onSettingToggled` and `onItemFocused`. The subtitle lookups switch from `StringResources.a` to `StringResources.get`.

Edge cases:
- Position 8's inversion must survive the rename. Dropping the `!` would flip that switch silently.
- The -1L sentinel check on the delay has to behave exactly as before, so `controlsHideDelay` must keep the same type and the same meaning for -1.
- Click dispatch keeps the same position order, including the fallback to the toggle callback for every other position, and it stays wrapped in the existing `AdvancedSettingsAdapter$NullPointerException` catch.
- Since these are static fields, anything else that wrote the old `AppConfig` fields now needs to write the new ones. Otherwise the switches will show stale values; that still needs a check.

Other pieces have to move together:
- `PlayerActivity2` must declare every field read here, with matching types.
- The controller must expose the renamed methods, and its other call sites probably need updating.
- `StringResources` must provide `get`.
- The sibling adapters are going through the same treatment, and the persistence code that loads and saves these values probably has to follow.
- Whether `AppConfig` can be removed depends on its remaining users, which still need a look.

A test should bind each position and assert that the switch matches its field on `PlayerActivity2`. It should flip `compactModeDisabled` and confirm position 8 shows the opposite. It should check the -1L delay path for position 5 and confirm the position 6 subtitle ends with `videoQuality`. Finally, it should click positions 0, 5, 6 and 7 plus one switch position, and focus a row, asserting the right controller method fires with the adapter and position.